The timer view and several other views and list adapters resolve their colour resources through an opaque helper, `e.g.h.a` and its method `d`. The name says nothing about what the call does, so the code is hard to read and maintain. Colours should be read through the standard, clearly named AndroidX support API. The colours the user sees should not change.

Today `TimerView` builds its progress colour filters and text colours by calling `a.d(getContext(), R.color...)`. It does this for `progressbar`, `status_no` and `txt_sub`, with `a` imported from `e.g.h`. The call takes a context and a colour resource id and returns an int colour. That matches the behaviour of `ContextCompat.getColor`, which is the AndroidX way to read a colour on any API level. I switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. I also considered keeping the short helper behind a wrapper, but that would leave an unclear name in place. The standard call says plainly what it does. The `PorterDuff.Mode.SRC_IN` filters and the `LayerDrawable` lookup of `android.R.id.progress` stay as they are.

The same helper is used in `AnswerListAdapter`, `AnswerChoiceAdapter`, `PointCommentaryView` and `ImportantExpressionView`, and probably elsewhere. Every caller has to move together, and the project probably has to depend on `androidx.core`. A check should confirm that `TimerView` still shows the `progressbar` tint normally and `status_no` in the alert state. It should also confirm that the adapter rows keep their red and white text.